The estimated run-out counts pellets burnt over the last 20 days. It wrongly includes an entry from the twentieth calendar day back whenever that entry's hour falls late enough that the truncated day difference comes out as 19. The window should hold whole calendar days, so the estimate reflects exactly the intended period.

Today EstimatedRunOutMapper sets a Calendar to today's midnight and takes that as start. It converts start minus each entry's eventDate to whole days with TimeUnit.DAYS.convert, which truncates, and counts the entry's quantity into q when days is from 0 to 19. Because of the truncation, an entry at 10:00 twenty days ago is less than 20 full days before today's midnight. It comes out as 19 and stays in the window, even though it belongs to a day outside it. So the hour of an entry decides whether it is counted.

I want the smallest fix that keeps the existing structure. After taking start, I move the same Calendar back 19 days to get the window's first midnight. Any entry before that point gets days forced to 20, which fails the within20 check. Entries within the window and future entries keep their current handling. I prefer this over rounding each entry to its own midnight, as Converters now does for the chart. Rounding would widen the change, and an explicit bound is easy to read. Calendar.add works in calendar days, so a daylight-saving shift does not move the bound by an hour. SumLastWeekMapper has the same flaw with a seven-day window and needs the same treatment. A test should burn 40 bags at 10:00 twenty days ago with a use of 4 and expect an empty run-out string.